Loading an order through the loadOrder chain brings back its structure but not its prices unless the caller sets several price-info flags in the payload. Any caller that omits them gets a reloaded order whose order, tax, item and shipping price infos carry no stored amounts, even though saving recorded them. A save-then-load round trip should return the same amounts, including the order's shipping and tax figures, with no extra switches. Shipping relationship unit ranges should also come back consistent with the reloaded quantities, not from separately stored bounds that can drift.

Right now ProcLoadOrder builds each price info through createPriceInfo, which instantiates OrderTools' default class and reads the amount only when a payload entry is Boolean.TRUE. The entries are LoadOrderPriceInfo, LoadTaxPriceInfo, LoadItemPriceInfo and LoadShippingPriceInfo. The order's shipping and tax figures on its OrderPriceInfo sit behind the same LoadOrderPriceInfo check. For commerce items the flag value is threaded through loadCommerceItem, including its recursion into a ConfigurableCommerceItem's sub-items. A caller that does not know about these keys gets price infos left with whatever the new instance holds, so a round trip quietly loses the amounts that ProcSaveOrder wrote.

The cause is that loading prices is opt-in, and nothing forces the opt-in. I could keep the flags and have whoever assembles the payload default them to true. But that still leaves a way to load an order with missing prices, and nothing here needs an order without its stored amounts. So I drop the flags from the method signatures. createPriceInfo takes only the class, the item and the amount property, and always sets the amount. Shipping and tax on the order price info are then always set from shippingAmount and taxAmount. The tax price info keeps reading taxAmount, the items and shipping groups keep priceInfoAmount, and loadCommerceItem loses its pLoadPrice parameter on both the outer call and the recursive one. The class comment changes to say the stored amounts come back in new price infos of the default classes, and it no longer lists the flags.

The second part concerns ranges. ShippingGroupCommerceItemRelationship is changing so that a type 101 relationship computes its quantity from the item: the item's quantity minus its type 100 quantities, floored at zero. getRange is also derived from the relationship's position in the item's list, and setRange goes away. ProcSaveOrder stops writing rangeLow and rangeHigh. Loading must therefore stop reading those properties and calling setRange, and the Range import becomes unused. Keeping the stored bounds would be worse than useless, since they could disagree with a quantity that now follows the item. Because the range depends on list order, the order in which relationships are added on load probably matters. That order still comes from the repository list, and I don't change it.

Edge cases: amounts are now read unconditionally, so a null stored value goes through toDouble on every load. I need to check what toDouble returns for null, probably zero, so that orders saved before any amount was set still load. Callers that still put the old flag keys into the payload are now simply ignored, which is harmless. The code that assembles the loadOrder payload, probably in OrderManager, still needs a look so stale keys and any documentation of them can go.

Persisted data written with range columns will just have those columns ignored. Whether the repository definition should drop rangeLow and rangeHigh is a separate check. The load processor no longer depends on them either way.

A test should pin the round trip. Set amounts on an item's price info, a shipping group's price info and the order's price info before addOrder. Then load the order fresh after an update and assert each amount comes back within a small delta, alongside the existing quantity assertion. That covers the path where the caller passes nothing special. A merge test should also confirm that a remaining-quantity relationship's quantity is correct once ranges and remaining quantities are derived rather than stored.